The lookahead wrapper disagrees with the rest of the layout code. Its four intrinsic queries hand the node's measure policy a scope taken from the node's intrinsics owner instead of the wrapper being asked. Its measure goes through the node's coordinator rather than the node's measure policy. It walks children as a vector type the node no longer returns. Around alignment-line reads it toggles a "measuring" flag on the owner's measurable rather than the delegate's own layout state. Lookahead measurement and intrinsics should come from the node's policy, scoped to this wrapper, and alignment reads should be marked on the delegate's state.

Today each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight gets the intrinsics policy holder from the wrapped node. It takes the MeasurePolicy and the LayoutNode from that holder and calls the policy with layoutNode.intrinsics.owner as the IntrinsicMeasureScope. So the scope the policy sees is some owner object reached through the node, not the wrapper the caller is actually querying. The measure path calls performMeasure, marks every child's lookahead delegate as NotUsed, and then builds its result from layoutNode.nodeCoordinator.measure. The alignment-line path sets a measuring flag on lookaheadDelegate.owner().measurable before remeasure and clears it afterwards.

The root issue is that these calls reach through the wrong objects. A measure policy expects the scope of the layout that is measuring. For the lookahead pass that layout is this wrapper, which is itself a LayoutWrapper and can serve as the scope. Passing `this` in all four intrinsic calls and in the measure call makes the intrinsic and measure paths use the same scope. Measuring through the coordinator instead of the policy also mixes up who owns the measure logic. The intrinsics already go to the policy, so measure should go to layoutNode.measurePolicy as well. Then lookahead sizes and intrinsic sizes come from one source, the node's own policy over childMeasurables().

I could keep reaching for the intrinsics owner and only fix measure. That would leave intrinsics answered in a different scope from the measure that follows, and a policy that reads density or layout direction from its scope could give inconsistent answers. Using the wrapper everywhere is simpler and matches how the measure call already passes `this`.

The child loop reads children through a MutableVector's nodes array and count. The node's children() now probably yields a java.util.List, so I switch to size() and toArray(). The toArray copy costs an allocation per measure. I could index with get(i) instead, but the copy keeps the loop shape the same and leaves the NotUsed reset untouched. That reset must still run after performMeasure and before the policy measures, so that only children measured in this pass count as used. Empty child lists just skip the loop.

For alignment lines, the flag belongs on the delegate's LayoutState, reached through lookaheadDelegate.state, and it is isPlacingForAlignment rather than a generic measuring flag. I keep the null checks, since the state may be absent, and keep the set-then-clear pairing around remeasure. remeasure has no try/finally, so an exception would leave the flag set. That was already true before and I am not adding new behaviour there. The comment above still talks about a measuring flag and the owner knowing about a measure pass, so its wording probably needs a look. I also need to check that LayoutState exposes that field and that the intrinsics owner is no longer needed elsewhere.

Tests should pin down four things. Intrinsic queries on the lookahead wrapper should reach the policy with the wrapper as the scope. The lookahead measure result should equal what the node's measurePolicy returns for the same constraints. Children not measured during the pass should end up with usage NotUsed. During an alignment-line read, isPlacingForAlignment should be true inside remeasure and false afterwards, including when the state is null.